Several places compare the stored Wi-Fi connect type against the bare numbers 1 and 3. This makes it unclear what each mode means, and the checks can drift apart. Every call site should test the connect type against shared named values, so the modes read clearly and stay consistent.

In the preview activity's Wi-Fi receiver runnable, the flag passed to WifiUtils.connectWith is true only when SharedPreferencesUtil.getWifiConnectType(...).intValue() equals 3. The same literal 3, and the literal 1 for "go to system settings", turn up in the device manager, device scan, connect manager and device preference screens. Each site names the resulting boolean differently: isWpa3, isReconnect, lowSignalEnable, connectProcessIsQuick. The number alone says nothing about the mode.

I'll compare against SharedPreferencesUtil.WIFI_CONNECT_TYPE_AUTO_SDK_28 here, and use that constant and WIFI_CONNECT_TYPE_GO_SYSTEM at the other sites. I'm putting the constants on SharedPreferencesUtil because it already owns getWifiConnectType. A per-class constant or an enum would scatter the definitions or force the stored int to be converted. The constants must keep the values 3 and 1, so the preference values already saved still map to the same behaviour. Nothing else should change: the timeout, password lookup and callback stay as they are. A test should check that a stored type of 3 still yields true for that connectWith argument, and that other values yield false.